The notice-handling code in DatabaseReferenceDAO is hard to read. In both notice loops, each entry is fetched into a local called `__dataValue` that is never used, and then `data.get(key)` is looked up again two or three more times. The maintenance flag is stored in a variable named `isOff`, yet it is true when maintenance is on, and a comment has to warn about that. I want these names to say what the values are, with no dead locals and no repeated lookups. Behaviour must not change. It matters because this code decides whether users see a maintenance notice or get into the app.

There are two loops over the `data` map from Firebase. The first picks out entries whose `KEY_TYPE` equals `KEY_MAINTENANCE`, puts them into `notices`, and sets `gNoticeKey`. The second builds `noticeInfos` from the non-maintenance entries, reusing a stored NoticeInfo from `noticeInfoHolder` when it is marked noShow. Each loop assigns `data.get(key)` to `__dataValue` and never reads it. Every later use calls `data.get(key)` again. Elsewhere in the class, the value of the snapshot's "status" child is parsed into `isOff`, and true means maintenance is active. The name says the opposite, and a comment had to explain the mismatch.

The fix is to rename, not restructure. In both loops I keep the single lookup, name it `notice`, and use it for the type check, for `notices.put`, and for both `new NoticeInfo(key, ...)` calls. I rename `isOff` to `isUnderMaintenance` and trim the comment so it only says that true "status" means maintenance. I thought about going further: iterating `entrySet()` instead of `keySet()`, or fixing the HashMap-order issue the comment describes, where the last maintenance notice visited wins. Either would change or risk behaviour, and this pass is meant to be a pure clarity cleanup. So I leave the iteration and the `gNoticeKey` overwrite as they are.

On edge cases: reading the value once gives the same object each later `data.get(key)` would return, because the map is not changed inside the loop. A null value or a missing `KEY_TYPE` fails in the same place with a NullPointerException, just as before. The `noticeInfoHolder` branches are untouched, and their lookups still go through `getNoticeInfo(key)`. The same naming cleanup is due in MeDAO, where the header map `abc` becomes `headers`. It is also due in AbstractLoadMoreAdapter, where the parsed item `year` becomes `item` in both load paths. Those are local renames with the same semantics.

Tests should confirm nothing changes. With a status of true and allowAccess false, the maintenance notice path should still run. With a status of false, the app should start as before. A data map that mixes maintenance and regular notices should still put exactly the maintenance entries into `notices` and exactly the others into `noticeInfos`. A stored noShow NoticeInfo should still be reused instead of replaced.